The tab-building code in the settings pages is hard to read because of its local and parameter names. In MultiTabPage's createContainer, the inflated bindings are called `inflate` and `inflate2`. The theme page tracks a missing view in a variable called `i`. The tab hosts carry a cast that does nothing. Other pages and seek-bar listeners use names like `ni`, `arg0`, `seekBar2`, `i` and `z`. I want these to read as what they are, with every page behaving exactly as it does now, so the code is easier to review and change.

In `createContainer`, cases 0 and 1 each inflate a `WallpaperItemBinding`. Each pulls `tabHost` out of it, wraps it in a `TabManager`, and later adds the binding's root to `this.container` before calling `refreshItems()`. The bindings are named `inflate` and `inflate2`, which describe the call that made them, not what they hold. The theme case inflates `R.layout.tab_theme` and looks up `rvThemes` and then `tvTitle`. Before each lookup it sets an int `i`, so the final `NullPointerException` can name whichever view was missing. The existing comment has to explain what `i` means. A descriptive name would make that explanation unnecessary.

I plan to rename the bindings to `tabsBinding` and `inputTabsBinding` and rename `i` to `missingId`, rewording its comment to match. The `(TabHost)` cast on `tabsBinding.tabHost` can go, because the binding's field already has a type that can be assigned to `TabHost` without it. I will confirm that when I compile. I considered going further and merging cases 0 and 1, since their setup and teardown are nearly identical. That would change structure, not just names, and it would make this harder to check as behaviour-neutral. I am keeping it to renames and dropping the two redundant casts.

The semantics stay the same. The `if (viewGroup != null)` guards stay, and so does the order of `addView` before `refreshItems()`. In the theme case, `missingId` is still set to `R.id.rvThemes` first and to `R.id.tvTitle` only after the RecyclerView is found. The exception text still uses `"Missing required view with ID: "` joined with the resource name. The `checkNotNullExpressionValue` label `"tabHostInput2"` is odd in both cases. It is only a diagnostic string, and I leave it alone here.

The same cleanup applies elsewhere. `ColorSettingsPage` gets `nativeInterface` for `ni`, `mode` for `arg0`, and `secondPalette` for `layout2`. `EffectsTabPage`'s constructor gets `context` and `nativeInterface`. `TabSelectListener.onScroll` gets `position` and `offset`. In `IntSeekListener` and `PercentSeekListener`, the parameters become `seekBar`, `progress` and `fromUser`. In those listeners the `Intrinsics.checkNotNullParameter` label strings must change together with the parameter names, so the messages still name the real parameter. Java callers pass arguments by position, so these renames should not affect Java callers. Any Kotlin caller using named arguments for the constructors probably still needs a look.

For tests, the useful checks are behavioural. Cases 0 and 1 should still add exactly one tab-host root to the container and refresh afterwards. If the theme layout lacks `rvThemes`, the exception message should name `rvThemes`. If only `tvTitle` is missing, it should name `tvTitle`. Moving a seek bar should still write `progress` into the owner's value and call `applyConfig(1)`.